Step counter types are compared and assigned as bare integers (0, 1, 2) across the presenters, view models, adapter and activities. Readers have to guess what each number means, and a typo slips past unnoticed. The code should name the types it uses so the meaning is clear.

In MainPresenter, stepCounterType is annotated @StepCounter.Type, but checkStepCounterSelected resets it to a literal 0 when no counter is found. The javadoc and inline comment also talk about "0". The other step-counter code does the same thing: 0 means no specific type, 1 means standard and 2 means Google Fit. The annotation implies a closed set of values, yet the literals bypass it.

I'll refer to the named values on StepCounter.Type (NONE, STANDARD, GOOGLE_FIT) everywhere instead. I'll also reword the comments so they say NONE rather than 0, so code and docs agree. NONE has to keep the value 0, because stepCounterType starts at the int default and is read as "no counter" before anything is assigned. I'll still check that the annotation's allowed values include NONE. Behaviour doesn't change, so a test should confirm that a null stepCounter still leaves stepCounterType equal to NONE and shows the select-counter error.